DestPageRenderer's remembered click callbacks do not go through the composer's slot table. The remembered value is read from an unrelated static helper, and it is compared against a marker that is not the composer's empty sentinel. Because of this, the "rebuild only when the key changed" rule cannot behave as intended. The onOpen callbacks should be cached per composition, rebuilt only when the key changes, and reused otherwise, matching the other screens.

In each of the three branches that build a KeyCallback (bytes 7 and 15 are among them), the renderer asks composer.changedInstance(key) and then reads the "remembered" value from biz.dalbenia.app.R(). That call takes no composer, so it has nothing to do with the current slot. It is unclear what it returns. The result is compared to EmptyMarker.INSTANCE, which is typed as EmptyMarker2. Yet composer.updateRememberedValue writes into the composer. The read and the write therefore never meet, and the emptiness check probably never matches the slot's real sentinel.

The fix is to read with composer.rememberedValue() and compare against Keys.KEY, held as a plain Object. CharacterPageState, SettingsContentLambda, ModeSwitchIcon and OpenCallsContent2 move to the same pattern alongside this one, so this follows the codebase convention. I am not adding a new helper. The local empty is shared by all branches, so I change it once at the top of invoke. The conditions stay as they are: rebuild when changed is true or the slot still holds Keys.KEY. The startReplaceGroup around the ownerId != null branch also stays, so slot positions do not shift.

I should check whether the other switch cases use empty in ways that depend on the old type, and whether anything else still calls biz.dalbenia.app.R(). A test should pin down the remembered behaviour. Recomposing with the same key must give the identical callback instance. A new key must give a fresh callback that wraps it, and the first composition must store one.